The source callbacks still log through the project's own AdLogger, import QualityOption from the old model package, and report results through QualityCallback.onSuccess. Move HttpsSourceCallback to Timber logging, the relocated QualityOption, and the renamed onQualities method so it matches the rest of the resolver code.

At the moment HttpsSourceCallback pulls a URL out of the response with a regex. When it finds one, it logs it through AdLogger.logger.log, builds a "Normal" quality with SourceUtils.addQuality, and hands the list to callback.onSuccess with false. When it finds none, it calls onFailure. The other callbacks in the resolver are being moved onto the same three things at once: Timber.d for logging, QualityOption imported from app.util4, and onQualities on QualityCallback. So this class has to follow, or it will probably stop compiling once the old names are gone.

I am keeping the behaviour as it is. onError still only logs the message and calls neither onQualities nor onFailure, and the comment there says so. Timber.d takes the same format string with %s that AdLogger used. A test should check that a response matching the regex delivers exactly one "Normal" option with the flag false, and that a response with no match leads to onFailure.